The channel-tuning click handlers look up the current IR panel twice: once for the null check and again to send the channel number. If the panel changes or is cleared between the two calls, the send can fail with a null dereference. Each tap should check and use the same panel.

In ChannelSignalClickListener.onClick, I call IrDeviceManager.getInstance().getCurrentPannel() once for the null check and a second time to call sendChannelNumber(channel.channelNum). Those two calls are independent reads of whatever the manager holds. If the current panel is switched or cleared between them, the second read can return null and throw, or return a different panel than the one just checked. ChannelTuneListener and ProgramRemindToggleListener have the same pattern, so I'll fix all three the same way.

The fix is to read the panel into a local IRPannel once, test that local for null, and send through it. That means importing com.hzy.tvmao.ir.control.objects.IRPannel. Making the manager itself synchronized is a bigger change than one double lookup calls for. When the panel is null, behaviour stays the same: nothing is sent. A test should stub the manager to return null on the second call and confirm that no exception is thrown, and that sendChannelNumber goes to the panel that was read.